In the inlineSubTypes strategy, the local flag that records whether the input is an MM(...) wrapper is named `model`. That reads like a model term rather than a yes/no test. It should get a name that says it is a boolean check. This matches the clearer naming being applied across the other strategy classes, and the behaviour must stay exactly the same.

In `invoke`, a boolean `model` is set to true when the term is an APPL whose constructor is `editor_2._consMM_1`. It then decides two things: whether `FlattenSubtypesOfFirst` runs on `term.getSubterm(0)` or on the whole term, and whether the flattened result is wrapped back in an MM appl before it is returned. The name `model` suggests the variable holds a term, and that is misleading next to `term` and `types`. I'm renaming it to `isModel` so it plainly reads as a predicate.

Only the declaration and its two uses change. The condition, the call to `flatten.invoke`, the null handling of `types` and the rewrap are untouched. The rename does not affect any edge case: a non-MM or non-APPL term still flows through unwrapped. Nearby classes are getting similar renames (`arg_1` to `accumulator`, `first`/`second` to `attName`/`attType`), so this fits that effort. A test would check that both MM-wrapped input and bare input give the same results as before the rename.